After the system recreates a dialog, each dialog gets its lost listener back in its own way. Some look only at the target fragment and others only at the parent. A dialog opened the other way comes back without a listener, so its buttons do nothing. Every dialog should recover its listener however it was opened.

Today CommonContentDialog is the only dialog that checks both places in onCreate. It looks at getTargetFragment first, then getParentFragment, and casts whichever one is an OnClickBtnListener. LogoutDialog, the ChatGroup dialogs, CommonEditDialog and FaqQuestionDailogFragment check only the target. BaByTipsDialogFragment checks only the parent. I want one lookup that does target then parent, put in BaseDialogFragment as a generic static that takes the dialog and the listener class. It has to be static rather than an inherited instance method because CommonContentDialog extends DialogFragment directly, so it calls the helper through BaseDialogFragment. The subclasses can call it unqualified. Each dialog then only keeps its own null check on the listener field.

The order has to stay as CommonContentDialog has it. If the target exists but is the wrong type, the lookup falls through to the parent. If neither fits, it returns null, and the listener stays null as it would today. The other dialogs listed also switch to the helper, and their comments lose the wording about how they are opened.

A test should recreate each dialog after opening it once with setTargetFragment and once in a fragment's child manager, and check that the listener comes back both times. It should also check that a listener set through the setter is not overwritten, and that the listener stays null when neither fragment implements the interface.